Many activity tests repeat the same polling code to wait for the next started activity. Each copy has a final Intent array, an anonymous Callable passed to AppTestSupport.idleUntil, and a shadowOf call on the activity. LoginActivityFacebookTest is one of them. The boilerplate hides what the test asserts and makes small variations easy to get wrong. The Facebook login test should state plainly that clicking the Facebook button opens the feed. Its behaviour and assertions must stay the same.

Right now facebookLoginOpensTheFeed clicks btnConnectFacebook. It then loops in AppTestSupport.idleUntil with an anonymous Callable that stores shadowOf(login).getNextStartedActivity() into a one-element Intent array until that value is non-null. After that it checks the component class name against FeedActivity. The same pattern appears in RegisterActivityFacebookTest, and SplashActivityTest and ShareActivityTest have their own variants. So the shared test-support class should own a helper that waits for and returns the next started activity's Intent. Each test then asserts on the result in one expression. The login test keeps returning the Intent and checking the class name itself, rather than using an assertStarted-style helper. That keeps the idle-until-present waiting semantics, because the click triggers asynchronous work against the test backend.

Once the helper is used, the test no longer needs the Intent import, the Callable import, or the final modifier on login, since no anonymous class captures it. shadowOf is still imported, probably because other tests in the file use it, and that import needs a check. The assertions that follow stay as they are: login is finishing, and User's profile has the registered uid and the name "Cat". The test should still prove that FeedActivity starts and that the user is populated. Whether the helper has a timeout depends on idleUntil and should be checked there.